For an exec resource, if I edit the start script, press Apply in the resource properties dialog, and then close the dialog with Cancel, the edited script should stay in the saved scripts folder. Cancel should only drop changes made since the last Apply. Otherwise an edit that was already applied can be silently lost just by cancelling out of the dialog.

Editing a script for exec1 in group g1 leaves the edited copy under the work path in update/g1/exec1/start.sh. Apply is meant to copy that into the saved scripts folder, which is the getDirScriPath folder plus g1/exec1. The likely fault is that Cancel rolls back to the state from when the dialog opened, not to the last Apply, or that it clears or overwrites the saved script. That would bring back "echo old" even though Apply already wrote "echo edited". The fix I want is for Cancel to treat the last applied state as its baseline for the script files, as it should for the other properties. I still need to check how PropResName and the exec script handling track and restore the update folder before I choose where to make that change.

The regression test sets up a linux cluster with a server, a group and an exec resource. It seeds start.sh and stop.sh in the saved folder with "echo old", opens PropResName, and drops an edited start.sh into the edit folder, which is what Edit leaves behind. It types into a field so there is a change to apply, then clicks Apply and Cancel. It asserts that the dialog is gone and that the saved start.sh reads exactly "echo edited\n". A related check elsewhere pins the reverse case: a disk unmount action chosen in tuning and then cancelled is not what a later OK saves.